The advanced profile interest picker no longer fits the rest of the profile screens. The sibling interest screens now build on a base fragment that is typed by its binding and view model, and the shared layouts, view model call and navigation helper have changed their names and parameters. This screen still uses the old ones, so it does not line up with them. It must work as before: loading the first page of interests, the back arrow, the "no data" message, opening the sub-interest screens, and handing the merged selections back to the screen that opened it.

Right now AdvancedProfileInterestFrag extends Hilt_AdvancedProfileInterestFrag with no type arguments and exposes its view model as a plain BaseVM, even though the delegate behind it is a ProfileVM. InterestTabLayoutFrag and InterestTabChildFrag now pass their binding and ProfileVM as type arguments, and InterestTabChildFrag overrides viewModel directly instead of providing it through provideViewModel. I'll bring this fragment in line: Hilt_AdvancedProfileInterestFrag<ProfileInterestsBinding, ProfileVM>, and viewModel typed as ProfileVM. I'm keeping the existing viewModelDelegate backing field and not switching to `override val viewModel by viewModels()` as the tab fragments do. Other code in the file already calls viewModelDelegate, and keeping it means fewer edits. Narrowing the type is enough to give the base class the concrete type.

The binding has changed. ProfileInterestsBinding names the header back control `icon`, not `backButton`, and the empty-state text view `emptyText`, not `tvNpDataFound`. These look like the same shared header and empty-state names the tab screens moved to (formHeader.icon, stateView.container). For handler, data and items I'll call setHandler, setData and setItems explicitly rather than use property assignment. It's unclear whether every one of those variables has a matching getter, and the explicit setter calls compile either way.

getProfileInterests no longer takes `pageSize` and `query`. The call becomes `search = null, limit = 20`, so the page size of 20 and the absent search stay the same. Only the parameter names change. I'll keep these as named arguments so they can't be mixed up with the three leading positional ones. The same goes for BaseAct.replaceFragment: in all three branches (ZalveTroInterestFrag, FavMovieFrag, InterestTabLayoutFrag) I'll pass the bundleOf as `bundle =`. Probably another parameter now sits between the boolean and the bundle, and passing it by position would either not compile or fill the wrong slot. The bundle contents stay as they are, so the keys the sub-screens read, FROM_SEARCH, interest_item_id and interest_item_name, still arrive.

The most important fix is in the method that merges the chosen sub-lists and posts the result. It fills the `items` variable but posts `binding.interests`, which is a different variable. Unless something else sets it, that is probably null or stale, so the listener gets the wrong data or the cast fails. I'll post `binding.items`, which is the list just built, and drop the stray `binding.interests.toString()` call, which did nothing.

Some edge cases stay as they are. On a 200 response the items are still copied into a new ArrayList, and sub-lists already picked for an interest with the same title are still restored from dataList. On a 404 only the empty text is shown. Other result codes still change nothing on screen. The shuffled colour pick keeps its non-null assertion. I'm not touching that here, but it still needs a look if the chip colour array can be empty.

Other files need checking too. The layout has to declare handler, data and items variables and the header/icon and emptyText ids. ProfileVM.getProfileInterests has to accept `search` and `limit`. replaceFragment has to have a `bundle` parameter. A test should load the fragment with a stubbed 200 response and check that the items come through. It should also check that a 404 makes emptyText visible, that tapping the header icon goes back, and that after merging a selection, the InterestListWrapper posted on EventBus contains exactly the merged items.